On the receive-money QR code screen, saving the image after changing the amount still saves the first screenshot, with the old amount and old QR code. A saved image should always match the amount and QR code currently on screen.

Right now buildSaveImage captures the whole window through ScreenCaptureUtil.getViewBp(window.decorView) only when saveImage is null, and later saves reuse that bitmap. When a new amount comes back, the handler updates tvIncomeAmount, sets money and calls createQR with a fresh QRCodeBean. Nothing clears saveImage, though, so any save after the first one returns the stale capture. The caching was probably meant to avoid re-capturing on repeated saves, so I want to keep it and only drop it when the screen's content changes.

The simplest fix is to set saveImage to null right after createQR in the amount-result branch. The next save then captures the updated screen. I also need to update the comment on buildSaveImage so it says the capture happens on the first call after each amount change. The alternative is to capture fresh on every save. That would also work, but it throws away the reuse for no gain.

One thing I still need to check: is createQR synchronous, and does the view redraw before the next capture? If the QR code renders later, a save made right away could grab a half-updated screen. A test should set an amount, save, set a different amount, save again, and assert that the two bitmaps are different objects. It should also check that two saves without an amount change return the same bitmap.